The browser's share tests (sending a page to friends and to the moments feed) skip the send editor's real screen. Today they push text straight into the editor's renderer and call its publish step, so a user's actual path is never checked: tapping the note box, typing through the keyboard, seeing the note on screen, and pressing 发送 where it really sits. A broken layout, a text field that never gets focus, or a send button pushed off screen would pass unnoticed. The tests should drive the editor the way a person does, keep a screenshot of each composed share, and confirm the typed note actually reaches the server.

Right now the helper `post(TTBrowser)` builds the `HtmlEdit` activity from the intent the browser started, appends "看看" to `HtmlEdit.editView.renderer.inputView` with `appendText`, and calls `renderer.publish()` directly. The album test in the other file copies the same three lines with "好文章". Neither touches the editor's surface, its touch handling, or the real text field, so a share that works in tests can still fail on a device.

The cause is that the helper skips the steps that make the editor usable. The activity is set up, but its surface is never made or sized the way the device does once it is laid out, so the renderer's bounds may never get real values. I'll call `DisplayShadow.surfaceReady(HtmlEdit.editView)` first, in the same way `Start.launch` does for the main view. After a short `Start.run`, `composer.inputView.bounds` should be a real `Frame` I can tap in the middle of.

A tap on the note box should open `HtmlEdit.inputField`. I'll assert that it is shown and has focus, since that is the first place a user would get stuck. For typing, I'll take an input connection from `inputField.onCreateInputConnection(new EditorInfo())` and commit the note one character at a time, as an input method would. This matters because `appendText` bypasses whatever copies the field's text into the renderer. Then I'll save a screenshot under `target/browser-<shot>.png`, so each share has a picture of the composed screen. Finally I'll find `composer.midPanel.submitButton`, a `CellView`, assert that it fits within `DisplayShadow.WIDTH`, and tap its centre, which replaces calling `publish` directly. If the button were laid out off screen, a user could never press it, so the test fails there rather than pressing it anyway.

The helper now takes the note and a shot name, returns the `HtmlEdit` it opened, and becomes public, staying static, with `throws Exception`. That lets the album test call `com.tt365.browser.TTBrowserTest.post(browser, "好文章", "shared-page-note")` and keep using `edit.isFinishing()`, so its copied setup goes away. The friends case passes "看看" and "send-to-friends", and the circle case passes "好文章" and "send-to-circle". New imports are needed for `EditorInfo`, `CellView`, `PostComposer` and `Frame`.

For the circle case, the server check used to decode the last stored post as ISO-8859-1 and look only for the user id and `PAGE`. Those are ASCII, so that decoding works for them, but the Chinese note would not match that way. I'll keep the ISO-8859-1 check for the ASCII parts and add a UTF-8 decode of the same bytes that must contain "好文章". That pins down that the typed note actually travels with the post. The empty-list case still has to give an empty array, so the lambda keeps returning false until a post arrives. The friends case only checks the sender and what follows in the peer stream, so I leave it as is.

The test then pins down several things: the note box opens a focused field on tap, characters committed through the input connection reach the composer, 发送 lies on screen and works by tap, and the editor still finishes afterwards. The `Start.run` waits of 300 and 500 are guesses at settling time. If tapping proves flaky, I'll probably need to look at how long the field takes to gain focus.